On the classify list screen, pulling to refresh empties the backing list but leaves the stale rows on screen until new data arrives. Also, when a load-more request fails, the next attempt skips a page. Refresh should clear the view at once, and a failed page should be fetched again.

Right now the refresh listener sets page to 1 and calls listDTOS.clear(), but it never tells the adapter. The RecyclerView keeps showing the old items over a data set that is now empty. Until getList() returns, any scroll or rebind can touch positions that no longer exist, which is a likely source of inconsistency crashes. The fix is to call adapter.notifyDataSetChanged() right after clearing and before getList(). A full notify is the natural choice here, because the whole list is being dropped.

The second problem is in yhtypeFail. Load-more probably increments page before it sends the request, so on failure the counter has already moved past the page that never loaded. I'll step it back, but only while page > 1, so a failed first page or refresh never drops below 1. The re-login handling for -1 and -109 stays as it is. A test should fail a page-2 request, check that the retry asks for page 2 again, and check that the view is empty right after a refresh starts. I should still confirm where page gets incremented.